The provider classes in app.di2 check @Provides return values through the helper class ProvisionChecks in app.di.internal. That helper is being folded into Preconditions in the same package. These modules need to point at Preconditions so they still compile, and their null-check behaviour must not change.

Right now LocalDataModule.proxyProvideStore calls AppModule.provideStore with the given PreferenceHelper and passes the result through ProvisionChecks.checkProvidesReturn. GsonModule, RetrofitModule, WidgetsModule and the other modules do the same. The helper's name is the only problem. The check itself is fine, and I'm told the method keeps the name checkProvidesReturn on Preconditions. So the smallest fix is to change the import and the class qualifier and leave each call as it is. I could keep a forwarding ProvisionChecks shim instead, but then there would be two names for one check, and every caller in this package is being updated anyway.

The signatures, the AppModule methods being proxied and the comments all stay the same. I still need to check that Preconditions.checkProvidesReturn has the same generic signature and throws the same way on a null return. A test should confirm that proxyProvideStore returns the store unchanged and still rejects a null from provideStore.